The calendar repository implementation no longer builds. The repository interface it implements, the schedule provider it reads from, the logger and the provider's package have all been renamed or moved. The class still overrides the old member names, calls the old provider methods, and reads calendar fields that no longer exist. It also uses an unclear helper to turn event timestamps into dates. Bring this class in line with the current interface and provider so the app compiles again. The visible calendar behaviour (month focus, day selection, multi-day splitting, holiday handling) must stay the same.

CalendarRepositoryImpl holds several state flows: month detail, selected date, the Monday-start flag and the list of schedule calendars. It wraps a schedule repository for calendars and events. Today it exposes these as properties such as monthDetailFlow, selectedDateFlow, mondayStartFlow, scheduleCalendarsFlow and isCalendarSync. It overrides functions such as initialize, updateMonth, getLocalEvents, selectDate, getScheduleEvents and createCalendarTemplates. It imports AppLogger from common and CalendarProvider from provider. The interface it implements now declares functions instead: monthTemplates(), dates(), loading(), calendars(), isSetupDone(), setupCalendar(), setLoading, saveMonthEvents, localEventsBetween, fetchCalendars, syncCalendar, removeDate, templates and scheduleEventsBetween. The logger and provider now live in repository and app.calendar.source. So every override here is out of step and the file fails to compile.

The fix is a mechanical rename. Each old member maps to the interface member it clearly corresponds to, and the bodies stay as they are. Several interface names read oddly against what the bodies do: loading() returns the Monday-start state, setLoading writes the sync setting, and removeDate sets the selected date rather than clearing it. I am not renaming the interface back, because other code may already call these names. I keep the bodies intact so behaviour does not drift. Internal callers have to follow the renames. deleteDefaultCalendar and syncCalendar refresh the list through fetchCalendars. removeDate forwards to saveMonthEvents, and it still keeps the current month with a null date when the selection is cleared.

On the provider side, getScheduleCalendars becomes getCalendars, setScheduleCalendarVisible becomes setCalendarVisible, and getScheduleEvents becomes getEvents. setCalendarVisible still takes the visibility flag before the id, so I keep the argument order (isVisible, id). The calendar records now carry visible, readOnly and isAppDefault instead of isDefault, isHoliday and isVisible. The holiday split in scheduleEventsBetween keys on readOnly, so read-only calendars become title-only HolidayEvents. I pass (id, name, visible, readOnly, isAppDefault) to the ScheduleCalendar constructor positionally. I still need to check its parameter order, since a positional mismatch between booleans would compile silently and scramble the flags.

The multi-day splitting currently calls g_2.b0 on start and end. That name is unclear, and the aj.g_2 import goes away. I switch to a toLocalDate extension from app.util. That extension must produce the same date as the old helper. The comment says per-day splitting uses the system zone while the query bounds are built in UTC. If toLocalDate uses a different zone, events near midnight would land on the wrong day. I need to check that extension before relying on it.

The rest stays unchanged: the UTC query bounds, the 2018 through 2030 template span, the focus rule in saveMonthEvents, and createDefaultCalendar before fetching events. The comment in deleteDefaultCalendar still mentions scheduleCalendarsFlow. It is harmless, though now slightly stale.

Tests should cover these points. An event spanning three days splits into three entries: the real start on the first, start of day to LocalTime.MAX in the middle, and the real end on the last. Read-only calendars produce HolidayEvents, and others produce ScheduleEvents. syncCalendar passes visibility then id and refreshes calendars(). removeDate(null) keeps the shown month and its focus. fetchCalendars maps each provider field onto the correct ScheduleCalendar flag.